Presenter fragments are looked up and added through a different, inconsistently named fragment-manager accessor in each screen: presenterFragmentManager(), hostFragmentManager(), localFragmentManager(), presenterManager or fm2. Every screen should reach the manager the same way. That makes the reuse-or-create presenter logic uniform and easier to read and maintain.

In CommentBriefListFragment the lazy presenter getter calls presenterFragmentManager() twice. First it finds an existing CommentBriefListPresenter by its canonical class name. If that lookup returns null or a detached fragment, it calls it again to add a new one with container id 0 via commitAllowingStateLoss. The logic is fine. The problem is that sibling screens do the same thing through differently named accessors. CommentListFragment also uses presenterFragmentManager(). AddOrderFragment, MineFragment and PayYuYingFragment use hostFragmentManager(). ExtFreePayFragment uses localFragmentManager(). WageListFragment and OrderWaterFragment use presenterManager, and RecordFragment uses fm2. I am switching all of them to one property, fm.

The null-or-detached check, the arguments copy and the state-loss commit stay as they are. Only the manager reference changes. I still need to confirm where fm is defined and that it resolves to the same manager the old accessors returned. Otherwise, presenters saved across configuration changes would no longer be found by tag, and a duplicate would be added. The RecordFragment KDoc names fm2, so it needs updating to say fm. A test should recreate each fragment and check that the tagged presenter is reused rather than added twice.